The OrderPlacementResponseListener constructor takes parameters called z, z2, str, str2 and jSONObject. A reader can't tell which argument sets which field, so callers can easily pass them in the wrong order. The parameters should carry meaningful names that match the fields they set, with no change in behavior.

Today the constructor takes a SipFragment, a ProgressDialog, two booleans, two strings and a JSONObject, and copies each one into a public final field: isNseOrder, isPaymentCheck, paymentMode, endPointUrl and orderParams. The names z, z2, str and str2 say nothing about meaning. Positional mix-ups are the real risk, because swapping the two booleans or the two strings still compiles. The fix is to name each parameter after the field it sets. That keeps the parameter order and types, so existing callers are unaffected. I'll do the same for OtpResultCallback and SelectedIdSpinnerListener so the listeners around SipFragment read consistently.

Because the parameters now share names with the fields, every assignment has to go through this.; a bare name would just assign the parameter to itself. The public signature and field set stay the same, so no call sites need to change. A simple test would build the listener with distinct values for each argument and check that every field holds the value for its position. In particular it should check that paymentMode and endPointUrl aren't swapped.